The search results screen is not wired to what the results activity actually creates. The activity builds its own search view model and starts a refresh before showing content, but the screen obtains a separate view model type through `viewModel()`. It also refers to state cases, list components, an infinite-scroll helper and a refresh layout by names that do not match the app's current contract and components. The screen should be driven by whatever article-screen contract the caller supplies. Results, pull-to-refresh, load-more, font-size changes and the empty and failure states must all come from that same instance.

Today `SearchScreen` and `IndexList` each default their `deviceViewModel` parameter to `viewModel()` of type `DeviceViewModel`. They collect `DeviceState`, branching on `Error` and `Failure`. They call `haveNext()` and `fontSizeChange()` as functions, render rows with `ContentItem(data = …)` and trigger paging through `InfiniteScrollHandler`. Meanwhile the results activity constructs a `SearchViewModel` itself and calls `refresh()` on it. That view model implements `ArticleScreenContract` from `app.contracts`, exposes `state` as a `StateFlow<IndexState>`, has `haveNext` and `fontSizeChange` as LiveData properties, and offers `loadMore()` and `refresh()`. So the screen and the instance the activity actually loads are two different things. The screen's names for the surrounding pieces no longer line up with the contract either.

The fix is to make both composables take an `ArticleScreenContract` with no default. A `viewModel()` default would quietly create a second, unrelated instance that never receives the activity's keyword or its initial `refresh()`, which is exactly the mismatch I want gone. Taking the interface rather than `SearchViewModel` also keeps the screen usable with any implementation of the contract, including a fake.

Inside the screen, `DeviceState` becomes an alias for `app.articles.IndexState`. The branches map onto its cases. `Empty` goes to the not-connected view, which fits the view model's own comment that `Empty` is what it posts when there is no network and no request is sent. `Idle` goes to the connect-failed view. I still need to confirm which state `SearchViewModel` posts from its `catch` on a failed request, so that the failure view really appears then. The other pieces get their current names, aliased where that keeps the body readable:
- `RefreshLayout` replaces the old refresh call, with the same arguments.
- `OnBottomReached(3)` on the list state replaces the scroll handler.
- `NewsItemCard(bean = …)` replaces the row component.
- `haveNext` and `fontSizeChange` are read as properties and passed to `observeAsState`. `fontSizeChange` keeps the initial value 0 so rows show before the first emission.

A few things carry over untouched. Both `refresh()` and `loadMore()` now emit a copy of the item list. That probably matters for the `StateFlow`, since re-emitting the same mutable list could be treated as unchanged. The type-1 row still casts `item.data?.first()` to `BaseBean`, and it throws on a null or empty list, as its comment warns. I am leaving that as it is. `haveNext` is declared as `MutableLiveData<String>` in the view model, so I should check how `IndexList` interprets its value.

Some callers must change too. `Content()` in the results activity, and anywhere else that calls this screen, has to pass the view model explicitly, and `SearchScreen` must hand it on to `IndexList`. I should check those call sites compile without the old default.

A test should drive the screen with a fake contract. It should check:
- loading, list, `Idle` and `Empty` each render the expected view;
- pull-to-refresh invokes `refresh()`;
- scrolling to within 3 items of the end invokes `loadMore()`;
- a negative `fontSizeChange` hides the rows, while the initial 0 shows them.